Setting the shadow alpha on ShadowLayout gives the wrong opacity. The value is a fraction, but it is scaled by screen density as if it were a dimension, so shadows come out wrong and vary by device. Alpha should be applied exactly as given.

Today setShadowAlpha in ShadowLayout runs the incoming value through dp(context, shadowAlpha) before handing it to both ambientShadow and spotShadow. It then calls update on each and invalidates the view, which is the same pattern the other setters follow. That pattern makes sense for elevation and other sizes. Alpha, though, is a unitless fraction, so scaling it by density inflates it on any screen where dp multiplies by more than one. As a result, the shadow opacity depends on the device.

The fix is to pass shadowAlpha through unchanged to both shadows while keeping the update and invalidate calls as they are. I also want the doc comment above the setters to stop claiming that every value goes through dp, and to name alpha as the exception. I should check the callers: any that worked around the scaling by passing pre-shrunk values would now be too faint. I should also check whether the shadow classes clamp the alpha range. A test should set an alpha such as 0.5 and assert that both shadows receive exactly that value regardless of density.